On the bill details screen, the branch showing an assessment deduction has a wrong third row label. It reads "奖励终端数" (rewarded terminal count), though the row belongs to a deduction. It should read "扣款终端数" (deducted terminal count) so users are not misled.

In this branch of BillDetailsActivity, the detail rows are filled with `setLeftRightContent`. `mNclContent2` shows "考核扣款金额" (assessment deduction amount). `mNclContent3` then shows "奖励终端数", which is the reward wording. That label was probably copied from a reward-type branch. It contradicts the deduction context right above it. The value "4 台" and its `setTextColor` range, which colours the last character, are fine and stay unchanged. `mView3` and `mNclContent4` are still hidden.

The fix is only the left-hand label string, changed to "扣款终端数". I'm not restructuring anything or pulling labels into resources. The neighbouring rows use inline literals too, and the values here still look like placeholder data. Other branches of this switch may have similar copied labels, so they need a quick look, but I'm not changing them blindly. A UI check should confirm that this bill type shows "扣款终端数" next to "4 台", and that the reward branch still shows its own label.